After a scanned code is sent to the server from the capture screen, the screen that opened the scanner (the 书屋 bookshelf page) does not know anything happened. It keeps showing stale contents until the user leaves and comes back. The capture screen should report back to its caller once the server has answered, so the bookshelf reloads by itself. The capture screen's calls into the zxing scanning library also go through unclear one-letter names. They should use the library's readable camera, beep, inactivity-timer and result types, so the code matches the rest of the scanning code.

The capture activity holds its camera manager, beep manager and inactivity timer in fields typed with unclear single-letter names, and it calls them as `a()`, `b()`, `c()`, `e()`, `g()`, `h()` and so on. For example, `cameraManager.a()` means "is open" in one place, and `cameraManager.a(surfaceHolder)` means "open driver" in another. `handleDecode` takes an `m` and reads its text with `a()`. The new `CaptureHandler` is built against `com.xys.libzxing.zxing.camera.CameraManager` and passes a `com.google.zxing.Result` into `handleDecode`. So the activity has to speak those types, or it will not compile against the handler it constructs with `new CaptureHandler(this, cameraManager, 768)`.

The rename maps one to one. Field types, the `getCameraManager` return type and the constructors move to `CameraManager`, `InactivityTimer` and `BeepManager`. The lifecycle calls become `onResume`, `onPause` and `shutdown`. The teardown call becomes `closeDriver`. `initCamera` uses `isOpen` and `openDriver`, and `initCropRect` reads `getCameraResolution()`. The flash toggle uses `openLight` and `offLight`. The decode path uses `onActivity`, `playBeepSoundAndVibrate` and `getText`. Behaviour should stay identical. A new manager is still built on every resume with the handler cleared. Back still switches the flash off before finishing. The crop rectangle still swaps the resolution's x and y for width and height. I must map each letter carefully, because `a` and `b` each stand for more than one method across the classes.

The functional gap is in `showResultDialog`, which runs on the path where the scan result goes to the server rather than straight back under "data". It parses the message and shows a toast or dialog, but it never sets an activity result. The caller therefore gets the default and has no reason to reload. I'll call `setResult(ResultCodes.SCAN_RESULT)` right after the message is parsed, before the message comparison. That way the caller is told in both branches, the login prompt and the server message. The alternative is to set it only on a success status, but the method does not check status. The server-submission path is already distinct from the "PR"="yes" path, which returns the raw text itself. So setting it here does not clash with that path.

The code value matters. In the shared `ResultCodes`, `SCAN_RESULT` is 1006, the same as `SCAN`, `SCAN_BOOK_HOME` and `SCAN_BOOK_HOME_EDIT`. Whichever name the bookshelf page compares against, it matches. The value is neither `RESULT_OK` nor `RESULT_CANCELED`, so it cannot be confused with a plain back press. I still need to look at how `MyBookHomeActivity` starts the scanner and what it checks in `onActivityResult`, to confirm it reloads on 1006.

One edge case: if the user backs out of the dialog, the result set earlier still stands, so the bookshelf reloads even when nothing changed. A reload is cheap, so that is acceptable. Another: `setResult` is called without an intent, so the caller must not expect extras on this path. Also, `CaptureHandler` stops after the first decode and `quit()` drops pending ones. So `handleDecode` runs at most once per handler, and `showResultDialog` is not driven twice from stacked decodes.

A test should start the capture activity from the bookshelf page with a stubbed server response. It should feed a decoded `Result` through the handler and assert that the activity's result code is 1006. It should also check that the bookshelf reloads its list when that result arrives. A second case should run the "PR"="yes" path and check it still returns the raw text under "data". That confirms the new call did not leak into that branch.